The loading shimmer for saved searches builds its brush through a standalone helper called on the animation value. The uikit animations package now exposes the brush as a property of the loading animation instead. Every saved-search loading call site, including tile previews, should follow that API so the module keeps compiling and reads consistently.

Today each saved-search loading placeholder wraps `loadingAnimation(height, padding, maxWidth)` in `getLinearGradientBrush(...)`. That covers the shared brush in `SavedSearchesLoadingList` and the singleton preview lambdas for the first, second and third tiles. Since the animations package now offers `linearGradientBrush` as an extension property on the animation result, I switch the import and read `.linearGradientBrush` straight off `loadingAnimation(...)`. The arguments stay the same: the target-view-height dimension, `16.dp` or `tilePadding`, and the `maxWidth` taken from the `BoxWithConstraints` receiver. So the shimmer size and its width-tracking behaviour do not change.

The tile composables also appear to rename their parameter from `gradient` to `brush`, which means the named arguments in `SavedSearchesLoadingList` need updating. Those tile files still need a look to confirm it. A check should pin down that all three tiles still receive one shared brush, so their shimmer stays in step.